In the job-seeking form fragment, the list that backs the work-type popup has the meaningless name `three`. It sits beside descriptive fields like `datas_city` and `datas_list2`, so readers can't tell what it holds or how it relates to the work-type (gongzhong) data. Give it a name that says it is the work-type list. Behaviour must stay exactly the same.

Today the fragment keeps a `List<FirstBean>` called `three`. In the setup code it is created as a new `ArrayList`, filled by `Util.analyseGongzhong(ac.config, three)`, and then `firstIndex` is reset to 0 and `secondIndex` to -1. The `yixiang_direct` click handler passes it to `initDialog2`. The name says nothing about the contents. Even the comment above the setup has to explain that `three` backs the work-type popup. The neighbouring fields follow a `datas_` prefix, such as `datas_city` and `datas_list2`, so I'll rename it to `datas_gongzhong` to match that pattern and the parser that fills it.

This is a rename only. I'll change the field declaration, the construction and `analyseGongzhong` call, the `initDialog2` argument, and the comment so it names the new field. The comment's point about ordering stays valid: the list must be built before `yixiang_direct` can be clicked. `initDialog2` takes the list as a parameter, so it should need no change, but I still need to search the class for any other use of `three`. No other file should touch a private field. There is no behaviour to test beyond the project still compiling and the work-type popup showing the same entries as before.